The SOS alert omits the user's organization, so responders cannot tell which company the traveller belongs to. A rejected SOS code is also only reflected in internal state, with no message on screen. The alert should carry the organization, and a refused code should be visibly reported.

SosTest currently checks that the alert carries gpsLat, gpsLon and countryCode. For a refused code it waits for viewModel.codeInvalid and checks that phoneNumber is empty, but never checks what the user sees. The screen has nothing that renders codeInvalid. loadUserConfiguration stores the SOS line and the privacy policy addresses but not the organization name from GET api/v2/user, so nothing can put it into the alert. I will store configuration?.organizationName under "Organization_Name" next to SOS_Telephone. The alert builder then needs to read that preference, which I still need to look at and wire up.

In SosScreen I will show the countrysos_code_invalid string in the error colour while codeInvalid is true. The message stays until a new code is requested or a code is accepted. In the test, the alert assertion pins "Example Travel Ltd", which assumes the mocked configuration returns that name, and the invalid-code path asserts that the message is shown.